If the keyguard settings screen is closed before its list of apps has finished loading, the saved set of apps allowed to show lock-screen messages is overwritten by the adapter's still-empty list. The user's earlier choices are silently lost. Leaving the screen early should keep the stored app selection as it was. The enable switches should still save as they do now.

Right now saveSettings, whenever mAdapter is non-null, writes mAdapter.getCheckedList() into KeyguardSetting.setKeyguardMsgList, then saves the keyguard enable and message flags. The adapter shares mData, and mData is only filled in AppLoadTask's result handler, where it is cleared and repopulated. Until that handler runs, the checked list reflects an empty or unfinished data set. Because saving replaces the stored list with whatever is checked, and drops any stored name not among the loaded items, an early save wipes the user's selection.

I'll add a boolean field, mAppsLoaded. It is set to true right after mData.addAll(result), and saveSettings only writes the message list when it is true. The two enable flags keep saving unconditionally, because they do not depend on the load. I'm not relying on mData being non-empty as the signal: a finished load can legitimately return no apps. Only one load per activity instance probably happens, so the field never needs resetting, but that is worth a look. A test should close the screen before the task finishes and check that the stored list is unchanged while the enable flags are still written. A second test should cover a normal save after loading.